The attribute code data objects, including the priority, component, charge serial number and SKSL ones, expose their 0/1 Integer flags as Boolean through getters such as isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. Every one of these getters carries an explicit Boolean cast around the value parser's result. Now that the parser's result is typed by the class it is asked for, those casts are redundant noise repeated across many classes. I want them gone so the getters read cleanly and raise no redundant-cast warnings. The values the getters return must not change.

Each flag getter in this class turns its Integer field into a string with String.valueOf and asks ValueParser.format for a Boolean.class result. It then casts that result to Boolean. A null field reaches the parser as the text "null". The existing comments say that the outcome for null, and for values other than 0 and 1, depends on ValueParser.format. They also note that apsTransfer starts as 1 in the constructor, so a fresh object reports true from isApsTransfer.

The cast only existed because format used to hand back a general object. Dropping it compiles only if format's return type is now tied to the class argument, or is Boolean outright. That signature is probably changing alongside this work, and I still need to confirm it before touching the callers. I am not changing how these getters parse. Adding a boolean helper on the data object, or switching the fields to a primitive type, would change the columns' semantics and the null handling. The only aim here is to drop the redundant casts. This change does none of that.

Behaviour should stay identical. Under a generic signature the compiler still inserts a checked conversion where the value is returned, so a non-Boolean result would still fail at that point, just as the explicit cast would. Null fields still go through the same "null" string path, and whatever the parser does with it is untouched. The same cleanup has to be applied to every sibling data object with the same getter pattern: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and the others. Any other callers of ValueParser.format that still cast should get a look too, so the codebase ends up consistent.

A test should pin the observable values. A freshly constructed object should report true from isApsTransfer and false from the other transfer and member flags, according to the constructor comment. Setting a flag to 1 should yield true, and setting it to 0 should yield false. I would not write the null case into the test as expected behaviour here, because the existing comments leave it to ValueParser and this change does not define it.